The totals of a recorded track are unreliable. The saved GPS file keeps fixes that the live track drops, such as inaccurate ones or points too close together, so a reopened track differs from what was recorded. Reopening also ignores the real speed between points, and the moving time of the previous track carries over. When recording resumes after a restart, the button and title do not show it. Distance, moving time, average and maximum speed should agree live, after a pause, after reopening and after a restart, and the tests should pin this down.

The recording tests check very little today. The main test walks three fixes 100 m apart, checks distance, elapsed time, moving time and one speed field separately, then pauses, feeds a fix, and only checks that the distance has not moved. After saving and reopening, it checks only the point count and the distance line in the statistics dialog. The restart test writes four points with no times and, of the totals, checks only the distance. None of this would catch the gaps I want to close.

The causes lie in other code. While recording, DataService appends every fix to the GPS file. The screen's track applies an accuracy filter and a least distance between points, so the file and the screen disagree. I am adding the same checks on the service side: the "accuracy_filter" and "point_min_dist" preferences, and a lastRecorded location that is cleared on start and on pause. TrackLoadTask passes a speed of 0 to handleLocation for every point and never resets movingTime. It will now derive each point's speed from the time and distance since the previous point, reset movingTime with the other totals, and call updateButtons and updateTitle once loading is done. I could fix the screen's arithmetic alone, but the saved file has to hold the same points as the live track, or reopening can never match.

In the test file, I give fix an overload that takes an accuracy, with the existing call keeping 5. I also add a totals helper that joins fields 1, 36, 7 and 8 (distance, moving time, average and max speed). Comparing one string is easier to read than four assertions. The pause behaviour gets its own test. It takes three fixes 50 m apart at 5 m/s, pauses with a long click, walks on with one fix, adds 60 s, resumes, and records two more fixes. It expects "0.15 0:00:30 18.0 18.0". That checks that neither the paused stretch nor the way walked during the pause is counted, and that the average is unchanged.

The main test then drops its pause section and uses 50 m spacing. It adds a fix with accuracy 100 at a far latitude that must be dropped, then one more good fix. After the second's tick it expects elapsed time 0:00:30, totals of "0.15 0:00:40 13.5 18.0", and four track points. A large jump from the inaccurate fix would show up at once in distance and max speed.

For the reopened track I set screen.movingTime to 99000 before the load, to stand for a leftover value, and wait for four points instead of three. Then I assert the same totals string, so the values must come from the file's own points. The statistics dialog must now show 0.15.

In the restart test, each written point needs a real time 10 s apart, 100 m in 10 s, which is 36 km/h. Without times, a derived speed would be meaningless. After the load I check that the button reads "Stop" and that the title ends with the recording dot. I then feed one fix 100 m further at 10 m/s and expect "0.40 0:00:40 36.0 36.0", which shows that loaded and live points add up together. The empty-file half of that test stays as it is.